The date parsing in the task detail response handler (and similar request classes) stores each parsed timestamp in a throwaway local variable before passing it to a setter. Clean this up so the code is shorter and easier to read, without changing what gets set.

Right now, in TaskDetailRequest, one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses start_time, end_time and time_now. Each parsed value goes into a single-use local (time, time2, time3) and is then handed to setStartTime, setEndTime and setTimeNow. The numbered names add nothing. I'll pass sdf.parse(...).getTime() straight into each setter. I'm doing the same in UnionVerifyUserRequest, where setRegisterTime gets the same treatment.

Behaviour must not change. The three calls stay in the same order inside the same try block, so if one parse fails, the setters after it are still skipped. The empty catch still swallows the exception, and t is still returned. Since the result is identical, the main thing a test should check is exactly that: valid strings set all three fields, and a bad end_time leaves the start time set but the end time and time now unset.